Every Robolectric activity test repeats the same boilerplate to create the shared app test support before each test and stop it afterwards. The repetition is noisy, and a test class that forgets the teardown leaks state into later tests. Make that setup and teardown automatic and impossible to forget.

Right now LoginUserActivityTest keeps a private AppTestSupport field. A @Before method assigns a fresh instance to it, and an @After method calls app.stop(). The same block is copied into OtpActivityTest, LoginPasswordActivityTest, SplashActivityTest, CreatePasswordActivityTest and the other activity tests. Any class that leaves out the @After never stops the support.

I am turning AppTestSupport into a JUnit rule, which needs a change in that class that I will make separately. Each test then declares it as a public final @Rule field, initialized inline. The rule owns both the start and the stop, so stop runs even when a test fails, and no class can skip it. I am picking a rule over a shared base class because some of these classes may already extend something, and a rule also keeps the static helpers like launch usable exactly as they are now.

I still need to check two things. First, that nothing depends on the support being built inside @Before, since a field initializer runs at a different time than a @Before method. Second, the one-time start the old constructor did, which threw a checked exception, now has to happen inside the rule's before step. Some classes also carry private helpers such as text, and those should move into AppTestSupport as shared statics.

For tests: every existing activity test should pass unchanged, and each test should start with clean state.